The view binding classes for our popup and fragment layouts, including the one for the user settings popup, import their nullability annotations and the ViewBinding interface from a package called `unnamed`, and mark things with an annotation named `NonNull3`. These should use the standard AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. Then the bindings build against the usual libraries, lint and Kotlin callers read the nullability correctly, and the bindings can be passed wherever an AndroidX `ViewBinding` is expected. Behaviour of inflating and binding must stay exactly as it is.

Right now `PopupUserSettingBinding` implements a `ViewBinding` imported from `unnamed`. It marks its root `LinearLayout`, the `llPartner`, `sdRemakeGone53c5a702`, `tvMomentsPermissions` and `tvReport` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull3`. The optional `parent` argument is marked with a `Nullable` from the same package. It is unclear why the annotation is called `NonNull3`. Tools that look for the AndroidX annotations probably do not treat it as a nullability marker, so Kotlin callers get platform types and lint cannot check anything. The interface is also a different type from `androidx.viewbinding.ViewBinding`, so any shared helper typed against the AndroidX interface cannot accept these classes.

The fix I want is to point the four imports at `androidx.annotation` and `androidx.viewbinding` and to write plain `@NonNull` everywhere `@NonNull3` appears now. I could leave the imports alone and turn the `unnamed` types into aliases or thin subtypes of the AndroidX ones. That keeps a second set of names alive and still leaves `NonNull3` unrecognised, so referencing the real types directly is cleaner. The method bodies stay as they are: the delegating `inflate`, inflating with attach false and then adding to the parent, and the labelled `missingId` block in `bind`. Only the type references move.

`PopupCopyBinding`, `PopupDeleteBinding`, `PopupMessageDelBinding` and `FragmentMeBinding` need the identical swap, and there are probably more binding classes in the same state. I still need to search the project for any remaining `unnamed` import. I also need to check that the module already declares the AndroidX annotation and viewbinding dependencies. Only then can the `unnamed` types go away, if nothing else uses them.

A test should pin down behaviour, not just compilation. `bind` on a layout that has all three children should return a binding whose `getRoot()` is the given view. A layout missing one of those children should still fail in `bind` through the `missingId` path. Calling `inflate` with `attachToParent` true and a null parent should still throw, as the comment describes. A compile-level check that a `PopupUserSettingBinding` can be assigned to an `androidx.viewbinding.ViewBinding` variable confirms the interface change took.